ShareContext instances keep user sessions alive after logout. The INSTANCES map is meant to let entries drop once a UserSession goes away, but each ShareContext still holds its session strongly, so neither is ever released. A delayed refresh can also still run against a session that is already gone. The session should be collectable, and a pending refresh should do nothing once it is gone.

INSTANCES is a WeakHashMap keyed by UserSession, and each value, a ShareContext, holds a strong `session` field pointing back at its own key. In a WeakHashMap a value that references its key keeps that key reachable, so no entry is ever cleared and every session stays in memory. The delayed Runnable posted on the main Looper makes it worse: when it runs, it builds an InboxPresence from `ShareContext.this.session` and later calls FacepileFactory.instance.notifyUnseenCount with it, even after the user has logged out.

I'll make `session` a WeakReference<UserSession>, which breaks the value-to-key link. I could instead change the map to hold weak values, but the real problem is ShareContext's own back-reference, so fixing the field is the more direct change. Inside run() I dereference the session once into a final local and return early if it is null. The onFinish callback then uses that local, so it calls with the same session run() started with. `session` is public, so any outside code that reads it now gets a WeakReference and still needs a check; it probably has to call get() and handle null. A test should drop every strong reference to a session, force GC, and assert the INSTANCES entry is cleared, and separately check that a refresh posted after the session is collected does not build an InboxPresence.